Every Robolectric test class that needs the app's stub server repeats the same static field and the same before-class/after-class methods to start and stop it. That copy is spread across many tests. The wanted outcome: each such test declares once that it needs the stub server, and the start/stop lifecycle lives in one place.

Today VipPayTest, ShopTabTest, MainScreenTest, SearchTest, VideoTest and several others each hold a private static StubServer. Each has a @BeforeClass method that assigns AppRun.startServer() to it and an @AfterClass method that calls server.stop(). The bodies are identical, so any change to how the server starts would have to be made in every copy. I'll move this into an abstract base class in com.beldetro.gushi that keeps the server in a protected static field with the same two JUnit hooks, and have the tests extend it. A JUnit rule would also work, but plain inheritance keeps each test's @RunWith and its existing @After and @Before methods as they are. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after.

In each test I drop the field, the two hooks and the now-unused imports. VideoTest keeps its import of server.StubServer, probably because it still refers to the server directly. Because the field becomes protected rather than private, a subclass can still reach it as server. No new test is needed. The existing suites still run against the server that the base class starts.